The folder-setup code in ImageStorage builds two File objects, folder1 and folder2, that point at the same Status/VidStatus path, and calls mkdir on each. That is confusing and does redundant work. One clearly named reference is wanted, with the same folders still created in the same order.

Today the method gets the external storage directory and makes a File for "Status". It then makes two more Files, folder2 and folder1, both for "Status/VidStatus". It calls mkdir on Status, then on folder2, then on folder1. An existing comment already admits the two are the same path. The second mkdir on that path can create nothing new, and the duplicate names hide what the directory is for. I'll merge them into one videoFolder and keep the comment on why the parent goes first: mkdir does not create missing parents. I'm keeping mkdir in that order and not switching to mkdirs, so behaviour stays the same.

Return values are still ignored, as before. Other code probably builds the same "/Status/VidStatus/" path from a string, so only this method's names need to change. A test should check that both Status and Status/VidStatus exist after the call, whether or not Status was there before.